On the wallet bind-card page, the bank is looked up once the card number field loses focus. Today a user can enter a card, let its bank be found, fill in the phone and SMS code, then type a different bank's card number over the first one and tap submit while the card field still has focus. The wallet then gets the new number bound under the old card's bank. Submitting should never bind a card with a bank that was found for a different number, because the stored card record would be wrong.

The page looks up the bank when the card field loses focus. Once the bank is found, the phone row appears, the code can be sent, and the submit button (goto_auth_write_btn) becomes enabled once the code is typed. Nothing seems to connect the found bank to the exact number it was found for. If the user refocuses the card field, types another card, and taps submit before focus ever leaves, no new lookup runs. The button stays enabled and the old bank result probably goes out with the new number. The fix belongs in the page code. Either editing the card number clears the found bank, or submit checks that the found bank still matches the current number. I still need to look at the page to choose between the two.

I only want a regression test here, written against the local server the way the other tests in WalletBindTest are. It follows the real flow. It types the name, ID and a first card, then moves focus to the name field so the lookup fires, and waits for the phone row to show. It types the phone, clicks whichever of the two vericode send buttons is visible, waits until the data file records walletSms, and types the code. It asserts that submit is enabled so the test cannot pass without ever reaching the dangerous state.

Then it refocuses the card field, types a different card number, and clicks submit without moving focus away. After an idle wait, it asserts that myWallet() has no bankCard. The test should pin down only that the new number is not bound with the stale bank. Whether submit becomes disabled or a new lookup starts is left to the implementation.